The standard-keys test for the mask covers only F5, which clears a field, and F6, which clears the rest from the cursor onward. Paging with F3 is not covered at all. We need a test showing that after F3 pages forward through the customer records, the mask accepts keystrokes again: you can clear the number field, type another customer number, confirm it, and see that customer loaded. Otherwise a paging key that leaves the mask stuck in a running macro would go unnoticed.

The test class drives the mask through the test helper for a run (`lauf`) and sends keys with `taste` and `tippe`. Today it only exercises F5 and F6. F3 pages, and paging runs as a macro in the mask. If that macro's `macro_laeuft` flag never drops back, every later key would be ignored. Nothing currently guards against that.

I start a run with two customers, 10 Meyer and 20 Schulz, and wait until the number field is ready. Then I enable paging by calling `__icons_enab(3, 1)` on the Psplit instance. I run that call through `PsplitLauf.makro` and wait on its future with a 15-second timeout, so it executes on the program's own thread the way the real code path would. After F3 I wait until `lauf.maske().macro_laeuft` is false. Waiting only on screen content would not prove the macro finished.

Next I press F5, type "20", press Enter, and wait until field 2 shows "Schulz". That pins down that input works again after paging, not just that paging happened. I end the test by clicking the number field and calling `beenden`, as the other tests do. The test does not depend on paging state left behind, and the class already has an @After teardown, but I add @FixMethodOrder with NAME_ASCENDING to keep the method order stable. The class comment gets F3 added to its list of keys.